The aircraft details header should show a flight's route as a short pair of airport codes in the chosen code style, for example "LHR - AMS". It currently builds the route from each airport's formatted name instead, so the header does not read as a compact code route.

In `AircraftDetailsComposables`, the route text takes the departure and arrival airports from `aircraftPayload` and calls `formatName(codeType)` on each. It joins them with " - " only when both sides are non-null; otherwise it falls back to the flag label. The comment there says the route depends on both airport codes existing. `formatName` is probably built for display elsewhere, so it can carry more than the bare code. Its null behaviour may also differ from what that comment assumes.

`Airport` already chooses between `icao` and `code` based on `AirportCodeType` in `code(codeType)`. I'll add a public `codeOf(codeType)` that delegates to it and use that for both sides. I'm not widening `code` itself, though its current visibility and callers still need a look. If the selected code is null on either airport, `routeText` becomes null and the flag label shows, which matches the comment. A test should check an IATA route "LHR - AMS", the ICAO variant, and the null fallback when one code is missing.